When the menu categories response arrives but handling it throws, for example because the saved category index is past the end of the category names, the menu screen silently stays empty. The user should see the same error feedback as when the menu list itself fails to load.

In the category success callback, the code builds mCategoryNames, labels mRightBtn with mCategoryNames[mCheckedItem] plus "▼", and then calls getMenuList. The whole block sits in a try/catch that only calls printStackTrace. So if mCheckedItem is not below mCategoryNames.length, or anything else in parsing throws, getMenuList is never reached and the user gets no feedback. The comment already says the catch "only logs".

I'll call showGetMenuListErrors from that catch, right after printStackTrace, and update the comment to say the catch shows the error. That reuses the existing error presentation, probably the same one the menu list failure path uses. I prefer this to clamping mCheckedItem, because a bad index or a malformed response is a real error and should stay visible rather than be silently corrected. I still need to check that showGetMenuListErrors is safe to call from this callback, for example when the fragment is detached. A test should feed a category response with fewer entries than mCheckedItem and assert that the error is shown and getMenuList is not called.